The null-safe request and response converters implement the raw Converter type, so their convert methods take and return Object and rely on unchecked casts. They should declare proper generic types, so the compiler checks their inputs and outputs and callers get typed results without casts or raw-type warnings.

Today NullSafeRequestConverter implements raw Converter, so convert takes an Object and returns an Object. It checks a non-null model with nullSafetyChecker.checkObjectFieldRequirements and throws IOException on failure. It then hands the model to the typed delegate through an unchecked cast to O. NullSafeResponseConverter has the same raw shape and casts its input to ResponseBody by hand. The delegates are already typed as Converter<O, RequestBody> and Converter<ResponseBody, O>, so the only loose spot is the class declarations.

I'll parameterize them as Converter<O, RequestBody> and Converter<ResponseBody, O> and narrow the convert signatures to match. That removes both casts. Suppressing the warnings instead would keep the hole open. Behaviour should stay the same: a null model still skips the check, and a failed check still throws before delegating. Whatever builds these converters, probably a factory, still needs a look, since it may have been relying on the raw types. Tests should pin down that a failed check still throws IOException, a null model is passed through unchecked, and a valid model reaches the delegate.